The ContentResolver query hook in inject mode caches results under a single fixed entry, so any query within the cache lifetime gets back whatever the first query returned, regardless of uri, projection, selection, arguments or sort order. The real cursor used to fill the cache is also never closed. Each distinct query should get its own cached result, and the underlying cursor should be released.

Right now, when actionType is inject, the hook loads from PrivacyCache using the constant key "android.content.ContentResolver:query". On a miss it runs cr.query, serializes the cursor to Base64 and stores it for 60 under that same key. So a contacts query followed by an SMS query, or two queries with different selections, both get the first serialized result. The comment even says one entry serves every query. Separately, the cursor from cr.query goes straight into Serializer.serializeToBase64 and is never closed, which leaks it each time the cache is filled.

I'll build the key from the existing prefix plus uri, projection, selection, selectionArgs and sortOrder. The arrays need Arrays.toString, since plain concatenation would give identity hash strings and no two calls would share an entry. Arrays.toString handles null, and so does string concatenation of a null uri, selection or sortOrder. A colon-joined key could in theory collide when a value contains colons, but that is unlikely to matter for a short cache. I'll keep the cursor in a local and close it in a finally block, so it is released on success and when an exception comes back as null. That is fine because the serialized string is what gets returned, via deserializeFromBase64. The comment needs updating. A test should check that different uris or arguments give separate results, that identical calls hit the cache, and that the source cursor gets closed.